When an element of the multilevel grid coordinate model is reported as changed but has not actually moved, it should stay exactly where it is: in the same cell, present once, and visible through `elements()`. Today the check that decides whether it moved misjudges such elements.

The moved-or-not check compares the element's coordinate against a `family_vector` of cells. It first requires `getCoordinateLevelCount()` to equal `family_vector.size() - 1`, so the vector holds one more entry than there are levels. The first entry is probably the top-level container and not a cell at any level. The loop, however, runs `generation_index` from 0 up to `size()`. It pairs `elementAt(generation_index)` with `getCoordinate(generation_index, …)`, so every comparison is shifted by one. The final pass also asks for a level past the coordinate's level count. An element that did not move is therefore probably judged as moved, and the re-placement that follows can leave it out of the model or misplace it.

I'll have the loop cover only the levels, stopping at `size() - 1`, and read the cell at `generation_index + 1`. Level i then lines up with the cell i + 1 steps below the root. `GridModel` has the same shifted loop over `locations` against `getCell(level, …)`, so I'm fixing it the same way. A test should use a one-level grid with a single element in the first cell, call `elementChanged`, and check that `elements()` returns just that element.